The generated data-binding class for the forecast preview item calls its base-class helpers through one-letter names such as `a`, `b`, `c`, `d` and `e`. It calls the text adapter the same way. The single name `a` does four jobs: mapping the bindings, tagging the root, notifying a property change and setting text. That makes the class very hard to read or debug. These calls and overrides should use descriptive names that say what each step does, with no change in behaviour. The sibling binding classes need the same treatment so they stay consistent.

Today the public constructor builds its bindings array by calling `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private constructor then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x2 and calls `e()`. `d()` reports whether any dirty bit is set. The forecast setter ORs in 0x1, calls `a(3)` and `super.e()`. `b()` copies and clears the flags under the lock, and when any bit in 0x3 is set it pushes min/max temperature, image id and short day into the views through `TextViewBindingAdapter.a`. The logic is sound, but the names hide it. `a` is overloaded by parameter list across four unrelated operations, so a reader must check the number and types of the arguments to know which one runs.

I'll give each call its descriptive name. The mapping call becomes `mapBindings`, root tagging becomes `setRootTag`, the initial dirtying becomes `invalidateAll`, the pending check becomes `hasPendingBindings`, the rebind request becomes `requestRebind` and the property notification becomes `notifyPropertyChanged`. The binding pass becomes `executeBindings` and the text adapter call becomes `setText`. These methods are `@Override`s, and they also override or call into the base class and the adapter. Renaming them in this file alone won't compile. The base binding class, the adapter and every other generated `Impl` (full forecast item, indoor modules and so on) have to move together. Adding comments instead would leave the ambiguity in place, so I'm not taking that route.

The main risk is mapping each `a` overload to the right method. The five-argument call, the one-argument `View` call, the one-argument `int` call and the adapter's two-argument call are all different things. `super.e()` must become `super.requestRebind()`, and `super` must stay. The flag values, the 0x3 mask and property id 3 must not change. A test should pin the behaviour. After construction, `hasPendingBindings()` is true. Executing the bindings fills the three text views and the image from the forecast. Setting a new forecast marks the binding dirty again and notifies property 3.